When someone starts a password restore, the app remembers it, so that after a restart the login screen sends them back to the code-entry screen for that email. Two cases leave this reminder in place when it should be gone. If the code has already been accepted, the next start still drops the user back into code entry. If the restore request failed and no code was ever mailed, the next start still opens a code screen that has nothing to wait for. After a finished or failed restore, the next app start should behave normally.

Resuming works through stored preferences. When a restore request is sent, flags are saved that say a restore-password verification is in progress, along with the email. On launch the login screen reads them and opens ForgotPasswordActivity, which goes straight on to VerificationActivity for that email. The existing test in ForgotPasswordActivityTest checks this resume path. No code clears the state at either end. In RestorePasswordPresenter, onRestoreError reports the event and shows the alert, but the pending-restore flags are left as they are. In VerifyCodePresenter, the restore-success path moves on to openChangePassword while the session still describes a verification in progress.

My plan is to clear the state where each case is settled. On the success path of VerifyCodePresenter, I call clearSession() before opening the change-password screen. That helper is probably what the presenter already uses to reset verification state, but I need to confirm it resets the restore flag and the stored email. On the error path I set setVerifyingCodeRestorePassword(false) and setVerifyingCodeData(null) directly on the prefs. I considered having the login screen check whether a code really exists, but it has no way of knowing. Only the presenters know whether the code was mailed or accepted, so the reset belongs there.

The tests need a trustworthy way to ask "what does the login screen open on the next start". Robolectric's application shadow queues every activity that was started, so earlier screens would pollute the result. I will add a small helper that drains the queue before building a fresh LoginActivity and returning its next started activity. The resume assertion can then use the same helper.

The tests should pin down three things. Resume still works right after a restore is requested. Entering the mailed code and pressing send leads to no resume once the next screen has been requested, so the test has to wait on peekNextStartedActivityForResult. A failed restore for an unknown email also leaves nothing to resume.